The mediator wrapper classes for the different ad formats each call the shared helpers in their own way. The parameter names differ, and some calls use free-function syntax while others use receiver syntax. The show signatures also disagree on nullability. This makes the wrappers hard to read side by side and easy to get out of step. All the formats should follow one uniform calling convention.

In the native wrapper, `toLifecycleData` is called as a free function taking `info = adInfo` in three places: on load, on impression and on click. `toAd` calls `toCloudXAd(info, cloudXAdUnitId, mediatorName)` the same way. Across the other wrappers the same helpers are called with different argument names. `runMediatorLoad` gets `destroyedState` in one, `destroyedCheck` in another and `guard` in a third. `readMediatorReadiness` and `destroyMediatorOnce` vary the same way, and so do the `UnloadedErrorCloudXAd` arguments and the ad-view params factory. `show` takes a nullable placement in some wrappers and a nullable activity in another. The cause is drift between files, not a defect in any one of them. I want one vocabulary: `isDestroyed`, `requirement`, `start`/`show`, `isReady`, `destroy`, non-null `activity` and `placement`, and extension-style conversions on `CloudXMediatorAdInfo`.

For the native file, the change is to call `adInfo.toLifecycleData(placement, customData)` and `info.toCloudXAd(cloudXAdUnitId, mediatorName)`. That only works if those helpers are declared as extensions with matching parameter names, so their declarations need a look and probably an update. The helper signatures for `runMediatorLoad` and the others have to be updated in the same change, or nothing compiles. Behaviour stays the same. Native still drops impressions after destroy or partner expiry, and drops clicks only after destroy. Tests should keep pinning that the lifecycle data carries the placement and custom data, and that the emitted ad carries the placement and the native ad.